The exercise-menu activities in the surds section are hard to read because of naming problems. The field for the reminder button is spelled bSurdsRemainder, although it is bound to R.id.bReminder and opens ReminderSurds. Every button handler names its intent "browse", even when it opens notes, the calculator or audio. The list-click handler keeps the chosen activity name in a variable called "cheese". I want the names to say what each thing is, and I want them to match across the related menu screens. Behaviour must not change.

In SevendotOne, onCreate looks up five buttons. The reminder button is stored in bSurdsRemainder even though its view id is bReminder and its listener launches ReminderSurds. The notes, reminder, calculator and audio listeners each build an Intent in a local called browse and pass it to startActivity. That name only fits the browser button. onListItemClick reads lesson2[position] into a local called cheese, prepends "com.zennefen." and resolves it with Class.forName. None of this is a bug. The problem is that a reader can't tell from the names what each piece does, and "Remainder" is simply a misspelling of "Reminder".

This is a rename only. The field becomes bSurdsReminder, to match the view id and the target class. Each listener's intent local is named after its destination: notes, reminder, calculator, audio. The list-click local becomes className, which is what it holds. I'm not pulling the repeated listener code into a helper, even though four near-identical blocks invite it. That would change structure across several activities, and the aim here is clarity with no behaviour change. The Class.forName lookup and its try block stay as they are. The lesson2 comment about matching lengths also stays as it is.

The field is a package-private member of the activity, so I need to search the project for any other reference to bSurdsRemainder. The intent locals and className are scoped to their methods. Seven, SevendotTwo and SevendotThree follow the same pattern, so they get the same renames and the screens stay consistent. Other menu screens that follow this template probably need the same treatment and still need a look. Layout ids such as R.id.bReminder are left alone, so no XML changes.

No test should see any difference. The build must compile. Each button should still open its activity: notes opens MainNotesSurds, reminder opens ReminderSurds, calculator opens Calci, audio opens AudioSurds. Tapping a list row should still start the class named by lesson2 at that position. A quick manual or instrumented check of each button and of one list row on this screen is enough to confirm the rename changed nothing.